When a capture wizard names its own hotkey, the capture frame ignores it. Only the global key binding takes the shot. The overlay should respond to the key the wizard asked for, so that users who were told to press that key actually get a screenshot.

In startCapture the code resolves the rendering hint through findKeyCode and hands the result straight to QScreenshotCenter.setHotkey. Nothing keeps the value, though. Later the shot panel is shown via showOverlay, and its captureKeyCode still holds whatever initHotkeys read from KeyBindings under "capture" (PAUSE by default). A wizard that names a different key therefore doesn't trigger the frame. I'll store the resolved code in a local, pass that same value to setHotkey, and after the short sleep, just before showOverlay, assign it to getShotPanel().captureKeyCode. An alternative would be to push the key into KeyBindings, but that would probably change the global binding for everyone, and this override should stay local to this capture.

The edge case is a hint that doesn't map to a key. I'm assuming findKeyCode returns 0 in that case, so I guard with keyCode != 0 and leave the binding-derived default alone. repeatKeyCode stays as it is. A test should check that a known hint sets captureKeyCode on the panel, and that an unknown hint leaves the "capture" binding in place.